The Element Call screen's lambda dispatcher (the class that switches on a kind number and emits a box, column or scrolling column around its content) does not build from source. It calls helpers through names that are not part of the public Kotlin surface of the Compose libraries, passes `shouldExecute` arguments in the wrong order, and casts the box scope to one concrete implementation. I want it to compile against the libraries we ship with and keep rendering the same way for every kind: the same padding and consumed insets, the same column and scroll behaviour, and the same skipping. It also needs a test that covers each kind.

The class takes a `ComposableLambdaImpl` and a kind, and its invoke switches on the kind. Every branch that takes p1 first works out a changed mask: when bits 1–2 are zero, it asks `composer.changed` about p1. It then asks `composer.shouldExecute` whether to run or to call `skipToGroupEnd`. The simple kinds pass the content through. The padding kind emits a box node that fills the width, applies `paddingValues` and consumes them as window insets. The column kind hands the content the scope it receives. The scrolling kind emits a column node. That node scrolls, pads by p1 plus `getLazyColumnContentPadding`, consumes the same sum as insets, and calls the content with the column scope and mask 6.

The code does not build because of how it reaches those pieces. It goes through `OffsetKt.padding`, `ImageKt.scroll$default`, `OptionalsKt.getLazyColumnContentPadding`, `Updater.set_impl`, `reconcile_impl` and `ChipKt$$ExternalSyntheticOutline0.m`. It is unclear what these names are meant to point at, but none of them can be called from Kotlin source. `shouldExecute` takes the changed flag first and the int second, and every branch passes them the other way round. Casting p1 to `BoxWithConstraintsScopeImpl` ties the lambda to one implementation, when the interface `BoxWithConstraintsScope` is all it needs.

I could rewrite the two emitting branches as ordinary `Box { }` and `Column { }` calls, but that changes the group structure the caller composes against. I'd rather keep the explicit node emission and call the real APIs: the extension chain `fillMaxWidth(1.0f).padding(...).consumeWindowInsets(...)`, `maybeCachedBoxMeasurePolicy`, `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)`, `composer.materialize`, `invalidApplier`, `currentCompositionLocalMap`, and `ComposeUiNode.Constructor` for `createNode`. Some of these are internal, so the file needs the InternalComposeApi opt-in and the invisible-member suppressions. I set the four properties through `Updater<ComposeUiNode>` in the same order as now: measure policy, locals, key hash, then modifier. The separate reconcile step has no public equivalent. I should confirm that `set` covers what it did, probably by comparing against what `Layout` does in our Compose version. The outline helper is replaced by what it pairs with: invoking the content with mask 0 and then `endNode`. The column's `end(true)` also becomes `endNode`, and that keeps the close paired with `startReusableNode`.

For scrolling, I remember a `ScrollState(0)` through `rememberedValue`, checking against `Composer.Empty`, and apply `verticalScroll`. `rememberScrollState` is saveable and a plain remembered state is not, so I need to check whether this screen relies on restoring scroll position. If it does, I should keep a saveable state. The modifier order stays the same: scroll first, then padding, so the padding scrolls with the content. `ColumnScopeInstance` is referenced as the object itself.

The masks, the 0x11/16 and 0x13/18 comparisons and the `and 0xe` passed on all stay exactly as they are. Only the argument order changes. Those comparisons are where a mistake would quietly break skipping, so I'll reread each branch after swapping.

A compose UI test should render every kind inside one column. The plain kinds 0, 1 and 4 must produce their text. Kind 2 runs inside a real `BoxWithConstraints`, which also proves the interface cast accepts the framework's scope, and must show a width. Kind 5 with a start padding of 12 dp must place its text at left 12 dp. Kind 6 must draw inside a column. Kind 7 with a start padding of 6 dp must place its text at left 6 dp and expose a node with a scroll action. This assumes the lazy-column padding adds nothing at the start in the test environment, which I should check.